A user who logs in without a purchase gets the "no entitlements" alert. If they then leave, buy a specialty and log in again shortly afterwards, they should land on the home screen with the tables of contents for that new purchase. Nothing from the earlier, empty run should carry over. The login tests do not cover this return visit. They also still assume that a first login goes straight to home or to the alert, but a first login now passes through the EULA. The tests should describe the real first-login flow and pin down that a quick second login gets a fresh startup.

Today `logInAndWait` logs in, checks that the loading overlay is visible, waits for a dialog, checks that the overlay is gone, then dismisses the dialog and returns its message. `entitledLoginOpensHome` grants "vasculitis" to drlindqvist before logging in and expects `HomeActivity` next. `loginWithoutEntitlementsShowsTheAlert` expects the no-entitlements text. Neither test accepts a EULA. The startup sync tests now call `Host.acceptEula` after a first login and expect accepted version "1" without setting `EulaVersion`. So a first login probably stops at the EULA, and both tests would wait on a dialog or a finish that never comes.

The case that matters to users is the return visit. According to the comment I am writing, a relaunch within 20 minutes shows the login form again. The second login has to run its own startup and build its own tables of contents. It must not reuse whatever the first run left behind, because that run ended at the alert with no purchase. If the app probably keys some shortcut on a recent startup, this is where a stale or empty contents list would surface. Asserting on `ContentManager.getTableOfContentsList()` catches that directly.

I fold the two entitlement tests into one sequence instead of patching each with an EULA step. First, nurse.reyes logs in, accepts the EULA and gets the no-entitlements alert. Then I tear the activity down with `Host.launcher.pause().stop().destroy()`, relaunch it, grant "vasculitis", log in again and wait for it to finish. Granting between the two logins is the whole point: granting up front, as the old test did, would never exercise the second startup. Using a fresh user also keeps drlindqvist's password free for the refused-login test.

The helper has to change because `acceptEula` must sit between the login and the dialog. So it becomes `dialog()`. It only waits for the message, checks that the overlay is gone, and dismisses the dialog. The visible-overlay check only holds right after the login call, so it moves into the refused-login test. That test now does one wrong password, then points `base_url` at a missing path and expects `error_bad_start_body`. The empty-credentials login drops out. I still need to check that it is covered somewhere else or is no longer meaningful. Either way the test keeps asserting that the activity is not finishing. `ContentManager` needs importing.

The combined test should pin four things. The first login shows the EULA and then the exact no-entitlements string. The second login starts `HomeActivity`. The contents list has exactly one entry. That entry's title is "Vasculitis". Checking both the size and the title rules out both a leftover list and an empty one.